The sync-user-info callback classes for the Kindle add-on store use opaque parameter names like `o` and `crba`. Their class bodies also end with a stray semicolon. This makes them harder to read and inconsistent with the sibling callbacks. Clean them up so names describe their roles and the declarations are conventional, with no change in behavior.

Right now SyncUserInfoCallBack takes a NotifyAddonStoreKindle named `o` and stores it in `kindle`. Its callBack receives the response as `crba` and passes it into a SyncUserInfoCallBackRunnable posted via CmTaskManager.safeRunOnUIThread. The runnable stores `crba` in its own `resultBase` field. UserInfoSyncCallBack already calls its parameter `resultBase`, so I'll rename everything to match the fields: `kindle`, `resultBase`, `callBack`. Then I'll assign with `this.` to avoid shadowing. I'll also drop the trailing `};` after the class body, which is legal but noise.

I'll do the same cleanup in the companion classes: SyncUserInfoCallBackRunnable, ClearUserInfoViewRunnable, and UserInfoSyncCallBack. In that last one I'll inline the temporary CmTaskManager local and keep the Japanese main-thread comment on the call. These are package-private constructors and local parameter names, so no callers elsewhere should need edits. I'd still compile the package to confirm that. No new test is needed. Existing behavior, where the response is posted to the UI thread and handled by the runnable, should stay identical.